In the report-audit list's batch mode, a second batch approval after the list reloads can approve reports nobody ticked, because selections from before the reload carry over to whatever rows now sit at those positions. The checkboxes also do not reliably show what is actually selected when select-all is off, and one button in the batch bar does nothing outside its share case. Separately, the WeChat share text shows the agent's phone number in the customer-phone field. Approvals must act only on what is visibly ticked, and the shared text must carry the customer's number.

Selection lives in checkList, a map keyed by adapter position. It is rewritten only by select-all and by ticking. The three loaders clear data when offset is 0 but leave checkList alone. After a batch approval, the list reloads, and the rows shift up. An entry saying position 0 is ticked then points at a different report, which the next batch call sends along with the one the user really picked. The binder makes this worse. It sets each checkbox from isAllChecked alone, so the screen and checkList can disagree. It also calls setChecked while the recycled holder still carries an earlier OnCheckedChangeListener. That listener can fire with a stale position and write a wrong entry into the map.

Re-keying selection by report id would be sturdier. But positions are used all through this class, including the WeChat text builder that indexes data by the same keys, so I am keeping position keys and fixing their lifetime instead. Each loader clears checkList in the same branch where it clears data for offset 0. In the binder, I detach the listener before touching the box, then drive the box from checkList. Select-all still behaves as its comment describes: it writes one entry per row present at that moment. Rows bound later while isAllChecked is set and lacking an entry get filled in as true, so load-more rows under select-all come up ticked. Rows with an explicit false keep it. The comments on checkList and on isCheck01 need updating to match.

Two smaller fixes ride along. The click listener that handles sharing has no else branch, so in the other mode the tap is dropped. It should fall through to onViewClicked(v), like the other bar buttons probably do; I still need to confirm what onViewClicked does for that view id. In the share string, "客户电话" uses getLookTel(), the same getter as "业务员电话". The customer's number should come from getTel().

The test should load three reports and enter batch mode. It ticks the first, approves, and waits for the list to drop to the remaining two. Then it ticks the second row of the reloaded list and approves again. It should assert that this report is now approved and that the other one, which now sits at the old ticked position, is still pending.